When an acknowledge, clear or delete request fails, the alarm table should return to exactly how it was before. Today the rollback record is taken separately from the pending marking, and it includes every selected row, even rows with no State that were never marked. So a failed request can write values back onto rows that never changed, or restore values that no longer match what was overwritten. The rollback should cover exactly the rows that were marked pending, with the State each had just before.

In the send routine of AckController, the loop that builds the constraint strings also appends each selected row's State and its model index to previousStates and locations. setPending() runs afterwards as its own synchronized method and rereads State. It only touches rows whose State is non-null. In AckController it rewrites ACTIVE and CEASED and leaves any other state as it is. So the two records disagree. A null-State row is in the rollback vectors but is never marked. The value is also read outside the synchronized method, before the edit, so nothing ties it to the value setPending actually overwrites. unpendAll then works from data that may not match what changed.

I want setPending to fill previousStates and locations itself, inside its non-null branch, from the ack_value it has just read. It records the sorter's getIndexOfRow for that row right before the setValueAt. Then every recorded entry is a row the method handled, and both the old value and the row come from the same moment under the same lock. The caller still creates the two empty vectors and passes them in, so the later failure path can hand them to unpendAll as before. I'd rather not filter nulls in the caller's loop, because that keeps two reads of State apart, and the rule for which rows get marked would live in two places.

ClearController and DeleteController have the same split and the same non-null check, so they change the same way. One thing stays: in AckController, rows whose State is neither ACTIVE nor CEASED are still recorded even though they aren't rewritten. Restoring them probably writes back their own value, but unpendAll still needs a look. A test should select a mix that includes a null-State row, force the request to fail, and check two things: the vectors hold only the non-null rows, and after unpendAll each row shows its original State.